The ad-hosting screen with three navigation buttons depends on two helpers whose names (`j_2` as its base class and `e_2` for native ads) give no hint of what they do. This makes the screen hard to read and keep consistent with the other screens that host ads.

The screen should extend the standard AppCompat activity and load its native ad through a clearly named loader. Ad behaviour must stay the same:

- When TopOn is not the selected native network, the native ad loads into the same containers.
- When a TopOn native load fails, the fallback still loads using the native ID from remote config.

Today `MainProjOptionActivity` extends `j_2`, whose name is unclear. Native ads have two paths. When TopOn is not chosen, the screen calls `e_2.Y(this, nativeContainer, nativeAdLayout)`. When a TopOn load fails, `onNativeAdLoadFail` calls `e_2.z` with the same two containers plus `MainApplication.remoteConfig.getNativeId()`. The class comment also names `e_2.Y`.

Both calls do the same job, filling the native containers, and differ only in whether an ID is passed explicitly. I'll give them one readable name, `NativeAdLoader.loadNative`, as two overloads: a three-argument form for the default path and a four-argument form for the fallback with an explicit ID. That keeps the call sites symmetric and avoids inventing two names for one operation.

For the base class, I'll extend `AppCompatActivity` directly rather than rename `j_2`. Whether `j_2` adds anything on top of AppCompat still needs a check before dropping it, because any lifecycle hook it carries would otherwise be lost. The comment about creating the TopOn view before the request stays valid.

The same swap is needed in the other ad screens, such as `ProcessingActivity`, `SelectModeActivity` and `StartCastActivity`. Those screens also move their config accessors and renderer onto the `app.ads` types, so the loader has to accept both `LinearLayout` and `NativeAdLayout` containers everywhere.

A test should pin down two things:
- When the native network is not `MEDIATION_AT`, the three-argument loader receives this activity's `nativeContainer` and `nativeAdLayout`.
- After a simulated TopOn failure, the four-argument loader receives the remote-config native ID.